When the app is opened from a push notification, the launch screen opens the payload's screen (a recent's detail, a private message, the notices) itself, and Home never sees the payload. The launch screen should only show its slideshow and pass the payload on to Home, and Home should open the right screen on top of itself. Payloads with no screen to open, or text that is not JSON, should still open nothing.

Right now LauchActivity's setup reads the "custom" extra. If it is non-empty, it removes the extra and calls openActivityByPushMsg with itself as context. Its comment says the extra is removed so that gotoHome does not forward the same payload again, which suggests gotoHome already passes the intent's extras through. I plan to stop dispatching there and leave the extra on the intent, so the payload reaches Home through gotoHome. Home then has to dispatch it. Home's handling of the extra still needs a look. The class comment also changes to say that the launch screen forwards the payload and Home dispatches it.

The existing test builds LauchActivity and reads the activity it starts next. Once the launch screen starts only Home, that read would return the Home intent. I'll add a helper, routed. It sets up LauchActivity with the payload (setup rather than create, so that gotoHome runs), takes the Home intent it started, creates Home with that intent and returns Home's next started activity. The assertions stay as they are. Type 4 with tid 42 must give RecentDetailActivity with recentid "42" and recentType 4. Type 2, when the uid is not the artist's, gives PrivateMessage to the artist. Type 7, when the uid is the artist's, gives NoticeActivity at index 1. Type 5 and a non-JSON payload must make Home start nothing. That holds only if Home's create alone starts no other activity, which I should confirm. The broader session test also checks that the launch screen starts Home only.